The easydownload test in Test_Easydownload builds its signed download parameter with a fixed timestamp, "20230404190000", and a fixed value "A". That date is long past, so the test no longer reflects a valid, current request. It should use a fresh timestamp and a varying value each time it runs.

The call to EasydownloadUtil.getSfp_easyDownload takes SID_STR, a fixed key string, the token, the fileid, a timestamp string and a final one-letter value. These are currently "20230404190000" and "A". Because the timestamp is frozen in the past, the server probably treats the request as expired, or at least the test only exercises a stale case. The 200 status assertion then may fail or mean little. A constant last value also repeats across runs, which a per-request random value probably should not do.

The class probably already has helpers, getDate(int) and random(), from WebRelayStorageFactory or elsewhere. I plan to pass getDate(1) and random() instead of the literals rather than write new formatting code. I still need to check that getDate(1) returns the same yyyyMMddHHmmss format and a time the server accepts, and that random() returns what the parameter expects. The test should still assert status 200 and the download attributes.